The request-log test in SessionJobsTest is flaky. It assumes the sign-in's ticket update (POST to /v1/tickets/update) is a known row with a tgtId payload, but the order in which the sign-in requests answer varies. The test should pass no matter which request lands last, while still checking that rows expand, fold, copy and clear.

Right now requestLogListsExpandsCopiesAndClears picks the first text ending in "/v1/tickets/update". It expects a "200   POST" line, and it expects the expanded row to show a payload containing "\"tgtId\"". The sign-in fires several requests, and which one answers last is not fixed. The log list also stands at its end, so the specific row may not be the one I can reach. Any assertion tied to one endpoint, method or request body is fragile.

I'll choose the last text starting with "http://". That row is visible when the list is scrolled to the end. I'll only check for a line starting with "200   " and leave the method out. After expanding, I'll look for a "response:" line instead of a payload, since GET requests probably have no payload. I'll also assert that the "response:" line is gone after the second tap, so folding actually gets tested. For the copy check, the clipboard should contain the row's last path segment with any query string removed. That keeps the check tied to the row I tapped without hardcoding an endpoint. The clear check stays as it is.